Responses that need to finish setting themselves up after JSON parsing never get the chance. For example, GetListingResponse should hand its tracking context to its listing. Parsed objects that ask to be told once they are filled should be notified, whichever parse path produced them.

Today JsonContext.parse and parseType return whatever gson.fromJson builds, and nothing else happens afterwards. A response like GetListingResponse has no hook in which to copy its tracking context down into its listing, so that field stays unset. Gson fills fields reflectively only after any constructor has run, which rules out constructor logic. The code already has an OnFromJsonListener callback interface, so the natural fix is a small helper that both parse methods run their result through. If the value implements the listener, the helper calls onFromJson. Null or non-listener values pass through unchanged. The fromJson methods also deserve a look, to see whether they route through parse or need the same treatment.

In ResponseJsonTest I'll add a tiny SelfCompleting class that copies its context field in onFromJson. The test parses {'context':'search'} through the existing read helper and asserts that copied is "search". That pins down that the callback fires after the fields are populated.